DemoHelper reaches its stored contacts through two layers, DemoModel and UserDao, and each of them only forwards every call to DemoDBManager. Each layer adds a hop without adding any behaviour, and it hides where the contacts are really kept. The contact cache should load, save, add and delete contacts directly against the store, with no change in what gets stored or when.

Today DemoHelper builds a DemoModel in init(context) and sends four operations through it: getContactList on first use after login, saveContactList after the server fetch, and saveContact and deleteContact from the contact listener. DemoModel passes each one to a UserDao, and every UserDao method just calls DemoDBManager.getInstance(). Neither layer needs the Context for anything. So I will call DemoDBManager.getInstance() directly at those four sites and drop the demoModel field and the line in init that creates it. The behaviour stays the same: the same methods, with the same arguments, in the same order. The Hashtable comment on contactList is about what getContactList returns, so I need to check that DemoDBManager still hands back that type, since callers may clone it.

I would rather not delete DemoModel and UserDao outright. ContactActivity probably still names DemoModel, and ChatUserInfoActivity and MeFragment probably still construct a UserDao, so I will empty the classes and update their doc comments instead of chasing every caller. One thing to check is that nothing else calls the forwarding methods. A test should check that an added or deleted contact shows up both in the cached map and in what DemoDBManager returns later.